LoadingState's members are being renamed to uppercase names: COMPLETE stays a single value, and FAILURE is now built per use. This view model still uses the old names, so it no longer compiles. It must use the new names and keep posting the same states.

Two restore methods in NotePostRestoreAndroidViewModel follow the same pattern. Each takes the first note with firstOrError. It then flat-maps into contentRestoreHelper, calling restoreContent in one method and restoreNoteDetail in the other. On subscribe it sets state.loading to Failure, and on success it sets it to Complete, posting state to stateData both times. Those names no longer exist on LoadingState. COMPLETE is referenced without a constructor, so it is probably an object. FAILURE is called with (), so it is probably a class and needs a fresh instance at each use. I could keep the old names alive as deprecated aliases. But NotePostRestoreState, ListNoteBaseViewState, NoteSearchViewState, NoteReadersViewState and the list fragment's handleLoadingState are all moving to the new names, so a clean switch keeps things consistent.

Because FAILURE is now an instance rather than a singleton, any code that compares loading with == against a failure value may stop matching. That code needs a look, and should probably use an is check instead. The subscribe step posts a failure state rather than a loading one, and I am not changing that here. It probably deserves a separate look. A test should check the posted values. After the restore succeeds, stateData's loading should be COMPLETE. On subscribe, the posted value should satisfy is LoadingState.FAILURE.